Starting playback from a song row, a folder, or the "play all" button is handled inconsistently. Some callers go through the app helper and others call the player directly. All of these entry points should begin playback the same way, so the queue and the now-playing state behave alike wherever playback starts.

In the song list adapter, tapping a row runs one of two branches chosen by a random draw. Both branches call appHelper.play with the adapter's songs and the row position from g(), then open NowPlayingActivity. The folder list adapter uses the same helper call. The "play all" listener is the odd one: it calls application.player.play directly instead of going through appHelper. I want one named entry point on the helper, playSongs(list, index), and every caller routed through it. That way the stored queue and the service see the same thing no matter where playback begins. The branch structure and the activity launch stay as they are.

The helper method itself needs to exist or be renamed, and other callers of the old name probably still need a look. Tests should start playback with playSongs and then check the running service's queue and current index. They should also check notification controls, unplug pausing, and adding to the running and stored queues.